Adding or deleting a league from the league organizer runs the database write through a connection-preparation step and then saves the whole library. The view should instead show the league that was just inserted or deleted. Nothing else in the library should be written back as a side effect.

Right now the add path wraps the library connection in DataCleanup.prepareConnection before calling insert on the new League. It then calls Main.getLibrary().save() so that rebuildList sees the new league. The delete path does the same with resp.delete and saves after the loop, even when no panel matched. The League's own insert and delete already write the row. What the view actually needs is fresh league data, not a full save of the library. Saving here is probably unintended: it rewrites library state just to refresh one list. The extra prepareConnection wrapper is also probably unneeded when the library's own connection is used as is.

So I pass Main.getLibrary().getConnection() directly and replace each save() with loadLeagues() before rebuildList. I keep the behaviour where only the first matching league is deleted. I also keep the reload and rebuild when nothing matched; that is harmless now that it only rereads. The add path's comment changes from "saved" to "reloaded". The other callers, such as DivisionPanel, StatsParser and the schedule workers, are being moved the same way, toward the objects' own insert and update calls. I still need to check that loadLeagues exists on the library and that it replaces the cached leagues rather than adding to them. A test should add a league and confirm it appears after rebuildList. It should delete one and confirm it is gone. It should also show that unrelated library data is not written.